The watch contacts tests only cover pushing the saved contact list. The other path, where the user picks contacts from the phone's own address book on the push screen and sends them, is not tested at all, so it can break without anyone noticing. I want a test that drives that screen end to end against a fake address book: select the contacts, push, see the success message, and confirm the watch ends up with the right names and numbers in order. A contact whose name is too long for the watch must not reach it.

Right now the contacts test class starts a simulated watch link and checks that the saved list arrives as name and number pairs, plus the pack count. Nothing covers PushContactsActivity, which reads the phone's contacts and sends the ones the user picks. That path depends on a content provider, a runtime permission and the select and push buttons, so it is the piece most likely to break without anyone seeing it. I only need to add a test here and update the class comment so it covers both screens.

The address book is a host service, so I register a small ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the activity asks for and fills rows in number, name order. That order is my guess at how the activity lists its columns, probably number first and then display name. If the activity asks in a different order the rows will come back mislabeled, so I need to check its query before I trust this. The other provider methods just return empty results. I also grant READ_CONTACTS through the shadow application. Without that, the activity would probably ask for permission and load nothing.

For rows I use one per number: Bob, a Chinese name that is 27 bytes in UTF-8, and Carol. The long name is the edge case. The watch can't take a name that size, so the pushed set should skip it and still keep the other two. I am assuming the activity already drops over-long names. If it doesn't, this test will show it. I shouldn't add a rule of my own to make it pass. Placing the long entry in the middle also checks that the entries after it keep their order.

The flow copies how the saved-list test already runs. I build the activity with setup, reset ShadowToast, click btnSel to select everything, then click btnPush. I wait using WatchGatt.idleUntil for a toast within 5000 ms, the same way the saved-list test waits. The toast has to be push_success_tip. After that I read watch.getContacts() and expect exactly two entries: Bob with 555-0101 and Carol with 555-0103, each as name then number. I don't check the pack count here, because that depends on how the list text is encoded, and the saved-list test already covers it.

The test pins down a few things. The select button really selects the contacts the provider returned. The push goes out over the same device service as the saved list. Success is reported to the user. Over-long names are filtered out rather than cut short or breaking the whole push. I add the imports it needs: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, RuntimeEnvironment and the static shadowOf.